When selecting a household, finished entries (final_entry_status 2) whose form_status is missing get it copied from the information record, but the status checks right after still see the old null value. Those households are shown with the wrong status until the screen reloads. The current form_status should be used straight away.

In the loop over pcdFos, I fetch a HouseholdStatus for each PCD_FO. If it is a finished entry (final_entry_status equals 2) with a null form_status, I run an update that copies `form_status` from InformationModel into S0Model for that pcode and hhno. The hhs object is still the snapshot taken before that write, so the checks that follow, such as whether pcd.status is 1 and hhs.form_status equals 5, test a null form_status. The existing comment even says so. That is the bug: on the first pass the household falls into the wrong branch.

The simplest fix is to call getHouseholdStatus again inside the same if block, right after execSQL. That way the fresh row is read only when a write happened, and every later branch sees the persisted value. I could set hhs.form_status by hand instead, but that means running a second query to get the copied value, and it might differ from what the database now holds. Re-reading keeps the DAO as the single source of truth. If InformationModel has no matching row, the subquery probably writes null again, and the re-read returns null, which is the same result as before. I also need to fix the comment. A test should confirm that a finished household with a missing form_status, whose information record has form_status 5, gets the status-5 treatment on the first load.